Update checks compare versions wrongly. The installed version and the server's low and high versions are compared after the dots are stripped, so an installed 1.0.1 reads as newer than a server's 1.1. A user on 1.0.1 then gets no update badge and no update offer. Versions should be compared part by part, in the settings screen and in the course screen's check alike.

Separately, the forced-update dialog lets touches outside it fall through to the screen behind. The user can keep using the app while an update is mandatory. Outside touches should stay with the dialog and should not close it.

Today `deal()` in the settings activity strips the dots from each version string and parses the rest with `Integer.parseInt`. So does the update-check callback in the same class, and so does `SubFragmentKeCheng.deal()`. That breaks as soon as parts have different lengths. "1.0.1" becomes 101 and "1.1" becomes 11, so the installed version looks higher and the "当前为最新版本！" path wins. "2.0" against "1.10" fails the same way. Padding the strings or comparing them lexically would not fix this. I want one shared static helper on the settings activity that turns a version into a number, so all three call sites use the same rule. It splits on dots and takes the first four parts at 1000 apiece, so "1.0.1" sorts above "1.0". The result has to be a `long`, because four parts at 1000 each no longer fit the old `int`. The limits are that parts after the fourth are ignored and a part of 1000 or more spills into the next one. A non-numeric part still throws `NumberFormatException`, and the local version's parse stays outside the try, as the comment there already says.

For the forced dialog, `onCreate` sets `FLAG_NOT_TOUCH_MODAL`, and its own comment says that flag hands outside touches to the window behind. I drop it and call `setFinishOnTouchOutside(false)`, so the window keeps those touches and doesn't finish. `FLAG_WATCH_OUTSIDE_TOUCH` stays.

In the tests, I set the installed package's versionName to "1.0.1" and reopen settings. The test then checks that the badge drawable appears. After that it clicks `tv_update`, confirms "确定要更新应用吗？", and expects `ActivityUpdateDialog` to open. For the forced dialog, the test asserts the window flags lack `FLAG_NOT_TOUCH_MODAL`. It then dispatches a down and an up at (-50, -50) and checks the activity isn't finishing.